The helper that taps an entry on a screen and opens the screen it launched exists only inside the screens test class. Other tests extending the shared Robolectric base can't use it. They repeat the tap-then-check-intent steps by hand and never actually open the target screen. The helper should be available to every test built on the base.

Today ScreensTest defines a static follow method. It resets BaseActivity.lastClickTime to 0, taps the view, and takes the next started intent. It then asserts that the intent's component class name matches the expected type, and opens that activity through open(type, started). MainActivityTest needs the same thing for the privacy policy link, but it only taps and compares the class name. So UrlActivity is never opened there, and it is not registered for cleanup in the opened list either. I'll move follow into AppTest next to tap, nextStarted and open, so every subclass inherits it, and drop the copy from ScreensTest.

AppTest will then need JUnit assertions (a wildcard Assert import) and a BaseActivity import, because follow resets lastClickTime. That reset matters: without it, a second tap within the isFastClick window would be treated as a fast click and ignored. MainActivityTest's privacy check should switch to follow. The existing assertions should still hold: the stored URL preference, and viewTag going GONE after pause/resume.